The code still mixes two disposable-group types. Some objects are now created with the project's own group type, but other call sites still cast to or call CompositeDisposable. The result fails at runtime or does not compile. Every place that clears, disposes or adds to a group should use the one type consistently, with the same behaviour as before.

In ActionRunnable.run, case 0 casts target to CompositeDisposable and clears it, case 2 casts it and disposes it, and the player-binding case passes the Subscription array from playerBinder.bind to ctx.disposables.addAll. The groups that reach these paths now probably come from places like SwitchingCallable case 8, which returns a new bksw. So the CompositeDisposable casts here would throw a ClassCastException. ctx.disposables also probably needs a look, so that its declared type is bksw.

I am switching to bksw rather than adapting between the two types, because the other call sites already use bksw directly. The method mapping has to keep the meaning: clear becomes d, addAll becomes g, and dispose keeps its name. It matters that d keeps clear's semantics, because case 0 must leave the group usable while case 2 ends it. A test should pin this down: after case 0 the group still accepts new subscriptions, after case 2 it is disposed, and the bind case adds every subscription that bind returns.